The app's menu has no magazine entries: it cannot open the grid of magazine editions, and it cannot open a list of only the articles the user has marked as favorites. Both should be menu pages. Readers then reach saved articles quickly, without browsing every edition.

ArticleListPageItemBuilder already keeps a private favorite flag next to editionIds, but callers can only set edition ids through withEditionIds, so nothing turns the flag on. It also extends ListPageItemBuilder as a raw type. That probably means the fluent methods inherited from the base class give back the base builder and not the article builder. A chain such as getMagazineArticlePage().withFavoritesOnly().build() would then lose the concrete type and fail to yield an ArticleListPageItem. I plan to extend ListPageItemBuilder parameterized with the builder itself and ArticleListPageItem. I'll also add a no-argument withFavoritesOnly() that sets favorite and returns this, in the same style as withEditionIds.

A boolean setter would also work, but the flag defaults to false, so a one-way method reads better at the call site. PageItemManager needs to register "menu_magazine" from a new getEditionsGridPage() and "menu_magazine_favorites" from the favorites-only article page. I still need to confirm that ListPageItemBuilder really takes those two type parameters and that its other subclasses compile. A test should check that withFavoritesOnly().build() produces an item with favorite set, and that a builder without that call leaves favorite false.